Several classes cast the activity or getActivity() to Context when handing it to SessionStore.getInstance and AppUtils helpers, even though an Activity already is a Context. These redundant casts clutter the code and leave unused imports. Remove them across the app without changing behaviour.

In LanguageAdapter, the fingerprint toggle reads SessionStore.getInstance((Context) this.activity).isFingerprintEnabled() on each bind, and the onCheckedChanged listener writes the new value back through the same casted call. Both branches of that listener call saveFingerprintEnabled(isChecked). Other fragments do the same thing with (Context) getActivity() when calling AppUtils.isNetworkAvailable, AppUtils.getHeaders and SessionStore methods. The cast does nothing, because an Activity is a Context, so the calls resolve to the same methods with it or without it. The fix is to drop the casts and leave the methods' own Context parameters as they are.

In the fragments where Context was only used for these casts, the android.content.Context import becomes unused and should go. In LanguageAdapter I still need to check whether Context is used anywhere else before I remove its import. Nothing else in the logic changes. That includes the identical if/else branches in the listener, which I leave for separate cleanup. A compile plus a quick check that the fingerprint switch still keeps its stored state is enough.